The activity hierarchy declares its configuration hooks (container id, toolbar type, header text, back-button visibility) inconsistently. Some subclasses override them as properties and others as functions, so the project does not build cleanly. Every activity and fragment should use one consistent form for these hooks.

Today BaseActivity exposes `container` as an open property, and DrawerActivity reads `toolbarType`, `headerText`, `backButtonVisibility` and `titleImageVisibility` as properties. IntroActivity, MyRidesActivity and FindRideActivity already override `getToolbarType()` or `getHeaderText()` as functions, while others such as LoginActivity and RideDetailActivity override properties. The two styles cannot both match one base declaration. I am settling on plain getter functions, with `getContainer()` carrying `@IdRes`, because several subclasses are already written that way. This touches the fewest call sites and avoids a getter clashing with a property of the same JVM name.

Every override has to move to the function form. That means IntroActivity's `container`, the property overrides in LoginActivity, RideDetailActivity, MyRidesActivity, MyProfileActivity, PicnicPointsActivity and FindRideActivity, and the callers `loadFragment`, BaseFragment's navigate helper and DrawerActivity's `setMenuConfigs`. In the other direction, `titleBar` and `progressBar` are read as properties, so IntroActivity and BaseFragment stop calling `getTitleBar()` and `getProgressBar()`. The only real check is a full compile. A quick run should also confirm that the intro and login screens still navigate inside `R.id.container`.